In the group-buy list adapter, the method behind the cancel button is named as if it fetches orders, but it actually calls the cancel service. The name misleads anyone reading or debugging the cancel flow. It should be renamed to say that it cancels a group-buy order, with no change in behaviour.

Today the cancel button's click listener in MyTuangouAdapter greys the view and then calls getMyOrderThread with the tuangou's LSH, the view and the tuangou. That method's own doc comment says it calls the cancel service off the UI thread and reports the outcome to the handler. The name reads like a fetch, probably copied from somewhere else, so the cancel path is hard to find. I am renaming it to cancelTuangouThread and keeping its signature and body as they are. MyOrderAdapter has a same-named method that gets a matching rename, and getResult in the coupon adapter is being renamed for the same reason.

The method is public, so any other caller of getMyOrderThread on this adapter would break. I still need to search the project for such callers. The rename does not touch what happens after a click: the grey background is never restored. A test only needs to confirm that the cancel click still calls the service and still posts to the handler as before.